The RPC transport talks to the continuity channel layer through a type named `p_2`. Its methods have single-letter names: `f`, `A`, `c0`, `I`, `L`, `e0`, `d0`, `f0` and `Z`. It also parses and writes its extra-data JSON through a shared `GsonFactory` instead of the RPC module's own codec. Nobody can tell from reading it which call destroys a channel, confirms one or removes a service. That makes the close and confirm paths hard to review.

The transport should use the readable `ChannelManager` API and the RPC codec. Creating, confirming, destroying and removing channels must keep their current behaviour.

Today every channel operation in this transport goes through `p_2`, which `createChannelManager` obtains with `p_2.f(context)`. From how the code uses the results:

- `A(channelId)` destroys a channel.
- `c0(...)` creates a client channel by service name.
- `e0(...)` registers the server listener.
- `Z(serviceName)` removes the service.
- `I` and `L` answer a confirmation, `L` with extra JSON.
- `d0` and `f0` attach and detach the runtime death handler.

Why the names are so opaque is unclear. The cost is plain, though: the comments around these calls carry the only meaning, and it is easy to wire the wrong call. The `TransportExtraData` JSON round trip also depends on `GsonFactory.createDateGson()` rather than on `RpcJsonCodec`, which the RPC layer already uses elsewhere.

I want the transport to depend on `ChannelManager` by name and to call methods that say what they do. `ChannelManager` does not yet offer destroy and confirm with an int result, so I am adding `destroyChannel(int)` and two `confirmChannel` overloads to it. Both delegate to the inner manager and log. The two-argument overload passes `null` extra to the three-argument one. The client's `reportCode` uses that form, and the server's `reportConfirm` passes `transportExtraData.toJson2()`. I need to confirm that sending `null` extra matches what `I` did before.

The other calls map to:

- `getInstance(context)` in place of `f`
- `createClientChannelByName` in place of `c0`
- `createServerChannel` in place of `e0`
- `removeService` in place of `Z`

I still need to check that these exist on `ChannelManager` with the same arguments. The executor is passed as `Runnable::run` throughout.

The least certain mapping is the death handler. `d0` registers `runtimeDeathHandler` after a successful listen, and `f0` removes it before `removeService` so that closing does not itself report a runtime death. I am mapping them to `runOnWorkThread` and `runOnMainThread`. Those names do not obviously read as register and unregister, so before relying on them I have to check in `ChannelManager` that they really attach and detach the handler. If they only post a runnable once, the ordering promised in the comments breaks.

Every result code has to be read the same way as before:

- A nonzero result from destroy or remove still raises `TransportException` through `logTransportError`.
- Client creation still fails only on negative codes.
- A confirmation that finishes after close is still answered with code 1.
- A channel connected after close is still destroyed at once.

The JSON swap must keep the date handling. `RpcJsonCodec.createDateGson()` should produce the same shape for `TransportExtraData`, so that a peer reading the version field still parses it.

Other code moves alongside this. The factory, invoker and core interfaces shift from `RpcChannel` to `Transport` types, so the method signatures there need a look to confirm the transport still satisfies them.

Tests should cover:

- Disconnect destroys the channel exactly once, and a nonzero destroy result throws.
- A channel arriving after close is released.
- The confirm paths send code 1 once closed, and the server path sends extra JSON that round-trips through `TransportExtraData`.
- Closing the server detaches the death handler before removing the service, with no spurious runtime-death callback.